Some local variable and parameter names in the player code are vague or misleading, which makes the logic harder to read. Examples are `flag`, `args1`/`args2`, `lis` and the misspelled `netWorldId`. Rename them after what they actually hold, and drop a leftover empty conditional, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In `NubiaPlayerActivity`, the `onError` callback copies `what` into a local called `flag` and branches on it against `RtspPlayer.MEDIA_FIRST_FRAME_RENDERED`. Its other parameters are called `args1` and `args2`. In `stopPlay`, a different `flag` holds the screen-off state from `ServerState`. Two unrelated values share the name `flag`, and the parameter names say nothing. I will compare `what` directly and rename the parameters to `extra` and `mediaTimeUs`. That fits a media-player style callback, though I should check `RtspPlayer.Listener` to confirm these are what the values mean. The screen-off local becomes `screenOff`. The comparisons (`== MEDIA_FIRST_FRAME_RENDERED`, `== 1`) and the log calls stay logically the same. Only the log label text changes from "flag is" to "what is".

The same cleanup applies in `AbstractPlayerActivity`, where `netWorldId` becomes `networkId`. In the same class, `updateFloatBtnVisibility` starts with an empty `if (mFloatBtn.isAttachedToWindow())` block, which I can delete because it has no effect. In `VideoView.setListener`, `lis` becomes `listener`. None of this changes behaviour, so no new test is needed. The existing first-frame and stop paths should behave exactly as before.